NodeDrawLayer and ColorFilterFactory each carry their own copy of the packed-long-to-ARGB colour conversion, with the same sRGB-only check. I want a single shared converter used for shadow colours, so the conversion logic lives in one place and cannot drift between copies.

NodeDrawLayer currently turns ambientShadowColor and spotShadowColor into ARGB ints through ColorValues.toArgb. That is a package-private helper in app. It rejects any colour whose low 6 bits (the colour-space id) are non-zero and otherwise returns the high 32 bits. o.ColorConverter already does the same thing for o.ColorFilterFactory, but it is package-private, so app code cannot reach it. That is why the logic exists twice. I could move ColorFilterFactory over to the app copy, but the o package is where the other Compose colour helpers live, so I am making ColorConverter and its toArgb public. NodeDrawLayer then imports and calls that instead.

Once that is done, ColorValues.toArgb has no caller and can go. ColorValues then only keeps equal and hash for VectorImage. I am also routing those two through o.stopEglContextLocked, and I should check that those delegates really compare and hash the raw long. Behaviour for shadow colours should stay identical. A test should check that an sRGB packed colour gives the same ARGB int through setAmbientShadowColor and setSpotShadowColor, and that a non-zero colour-space id still throws IllegalArgumentException.